Several Robolectric test classes for the RecyclerView-based screens (video wallpapers, photo wallpapers, call button styles) each carry their own private copy of the same "scroll to a row and click it" helper. The copies are identical, so any fix to how a row click is simulated has to be made in every class. I want that step to live in one shared place that tests can call on any list. The goal is fewer duplicate helpers to keep in sync, with every test's behaviour unchanged.

Right now VideoWallpaperFragmentTest has a private click(list, position). It calls scrollToPosition, idles the main looper through shadowOf(Looper.getMainLooper()), finds the view holder for that adapter position, calls performClick on its itemView, and then idles the looper again. ChangeCallButtonActivityTest and PhotoWallpaperFragmentTest each define the same function word for word. The duplication is the whole problem. The only reason this class imports Looper is that helper.

I'm moving the step into the shared testing.Ui object as a RecyclerView extension, clickRow(position). It keeps the same scroll, idle, click, idle order and the same non-null assertion on the view holder. I'm making it an extension so calls read as list.clickRow(1). Keeping a free function with a list argument, as the private helpers do now, would also work, but the receiver style reads better next to the other list helpers in that object, such as rows().

In this class I import testing.Ui.clickRow, drop the private click and the Looper import, and rewrite the three calls. The existing waitFor still comes from FeedServer.Companion. Ui has its own waitFor, so I keep FeedServer's import unchanged to avoid an ambiguous name. No new test is needed here. The existing assertions already check the premium offer, the download, and the preview launch. If they pass unchanged, that shows the shared helper behaves the same as the copies it replaces.